Call sites of the shared design-system composables no longer match their current signatures. This screen still uses old parameter names for FloatingTransparentGradientBackgroundLayout, the collapsing-toolbar lazy column, and Agreement. It also reads term model state through the old function-call form. Other screens have the same kind of drift. The build is broken until every caller uses the current parameter names, so the terms revision screen needs to compile again and behave exactly as it does now.

The revision screen passes showFloatingLayout and floatingLayout/moreContent to FloatingTransparentGradientBackgroundLayout. Every other caller I'm updating (record, nutrition, favorite, hospital, BGM, test CGM screens) now uses floatingContent for the floating button and content for the scrolling body. So here the button goes to floatingContent and the list to content. showFloatingLayout = true gets dropped, presumably because the button is always floating anyway, though I should confirm the layout has no such parameter. The toolbar list's titleToUnicode becomes collapsedTitle, which also matches the local variable I already pass.

For Agreement, the detail text and its click go to more/onClickMore, the same way SelectAllTermsAgreement uses them. showArrow = true has no counterpart there, so I assume the arrow is implied whenever more is non-null. That needs a check, because this screen passes a detailText that may be null. On the model, isRequiredChecked and isCheckedUiState are read as properties rather than called. The enabled rule for the confirm button (all required terms checked) stays the same. So do the submit filter and the navigation-button condition. This is a pure rename with no behavior change, so the compiler is the main check. A UI test could confirm that the confirm button stays disabled until every required term is checked. It could also confirm that tapping the detail still opens the deep link.